The receipt information screen no longer compiles now that the project uses the PermissionsDispatcher library for runtime permissions. The location permission request and the address location lookup on that screen should work again, the same way they already do in the Wi-Fi probe screen.

The activity starts its location-permission flow from three places. One is a click handler that either shows the rationale and returns, or goes straight ahead. Another is the setup path, which shows the rationale when ACCESS_FINE_LOCATION is denied and otherwise goes straight ahead. The third is the rationale dialog's confirm button, which calls request.proceed() when a PermissionRequest exists and otherwise starts the check again. All three call ReceiptInformationActivityPermissionsDispatcher.showLocationRecognizeWithCheck. The project is moving from the in-house permission annotations to permissions.dispatcher. That library names its generated dispatcher methods with a WithPermissionCheck suffix, so the old name no longer resolves.

I will point all three call sites at onLocationPermissionGrantedWithPermissionCheck. This matches WifiProbeFragment, where the @NeedsPermission method is onLocationPermissionGranted. That name only exists if this activity's annotated method is also called onLocationPermissionGranted and carries @NeedsPermission. I probably need to rename or re-annotate it, move its imports to permissions.dispatcher, and swap any OnPermissionDenied2 for OnNeverAskAgain. The rationale branching stays as it is. A test should pin down that granting the permission runs the location lookup from each entry point.